In the check-verify question local list view holder, the two vertical LinearLayouts built through `ui.gLinearLayout` (the root view and the per-item container in the list adapter) pass a bare `0` as the gravity argument. The intent is "no gravity", but a literal zero hides that, and a reader has to know the method signature to tell what it means. I want both calls to state this intent explicitly so the layout code is self-explanatory, with no change to how the screen looks or behaves.

Right now `initView` builds the root with `ui.gLinearLayout(mContext, CommonUI.VERTICAL, -789517, 0)`, and `onCreateViewHolder` builds each item with `ui.gLinearLayout(mContext, CommonUI.VERTICAL, Color.WHITE, 0)`. The last argument is probably gravity. The file already uses `Gravity.RIGHT` for `gButtonHasRightDrawMatchWidth`, so the `Gravity` class is imported. A literal `0` in that position is a magic number: it works, but it says nothing about intent and is easy to mistake for a color, padding or flag value next to the color argument.

Android's `Gravity.NO_GRAVITY` is defined as 0, so passing it instead of `0` is behavior-neutral. The layouts get exactly the same gravity as before, and only readability changes. I prefer the framework constant over adding a local constant or a new overload of `gLinearLayout`. It is the standard name, it needs no new import, and it keeps the `CommonUI` helper untouched. Other callers of `gLinearLayout` elsewhere in the project may also pass `0`. Those probably deserve the same treatment, but I'm keeping this change to this view holder. The background colors (`-789517`, `Color.WHITE`) and orientation stay as they are.

Because the constant's value equals the old literal, there is no runtime edge case. A test, if any, would only need to confirm that both the root layout and an item created by `onCreateViewHolder` still report zero gravity and the same background, so rendering is unchanged.